In the offline city map list, cities that are already downloaded show as downloaded only when they appear as top-level rows. Cities nested inside a region's sub-list never show as downloaded, even when the local offline data includes them. Every entry whose city ID matches a local download should be marked as downloaded, including cities inside regions, so users are not misled into downloading them again.

Right now, for each MKOLUpdateElement in localMapList, the code compares element.cityID only against the id of each top-level OffineCityEntity in list and sets isDownload on the matches. The comment above the loop already states the gap: child cities kept in an entity's own list field are never visited, so a downloaded city that appears only under a region heading stays unmarked.

The fix that fits the existing loop is to also walk mOc.list for each top-level entity and set isDownload on any child whose id matches. The data has only one level of nesting (entity, then children), so one inner loop is enough and no general recursion is needed. Many entities probably have no children, so mOc.list needs a null check before iterating. The parent's own id check stays as it is, so a city that appears both as a hot row and inside a region is still marked in both places. I also need to update the comment to describe the new behaviour.

A test should cover three cases: a downloaded city that exists only as a region child ends up with isDownload set, a non-matching sibling stays false, and an entity whose list is null causes no error.